The schedule code is full of bare numbers. Day arithmetic is written as 86400000L or chains of 1000·60·60·24. Schedule statuses are written as 0, 1 and 2, and prescription states as 1 and 2. Readers have to work out what each value means, and the inline multiplications carry overflow risk. The values should be written by name so the intent is obvious. Behaviour must not change.

In ScheduleDayFragment the loader id is day_start divided by 86400000L, so each day gets its own loader. The item dialog maps options 0, 1 and 2 to raw statuses 1, 2 and 0. Nothing in the comment ties those numbers to taken, skipped and not taken. I'll use DateUtils.DAY_IN_MILLIS for the divisor. It is a long, so the division stays in long and the cast to int still gives the same day number. For the statuses I'll use the Schedule status constants: case 0 gets STATUS_TAKEN, case 1 STATUS_SKIPPED, case 2 STATUS_NOT_TAKEN. I'm naming the values rather than turning status into an enum, because status is stored and queried as an int column. An enum would mean changing the persistence.

The same cleanup has to reach ScheduleManager's queries and its prescription-state logic, the adapters and ScheduleCardListFragment. Otherwise half the code speaks in numbers. The constants must keep the old values: not taken 0, taken 1, skipped 2. Existing rows and the status == 0 checks depend on that. The comment about options 0 to 2 also needs updating. A test should pin the constant values and check that the loader id for a given day_start is unchanged.